When Lin Wei opens a single chat after Chen Yu wrote to him while he was signed out or using another phone, the chat does not start on the newest messages his other phone received. It should open showing the latest messages, with older ones reachable by pulling down.

Today the opened single chat seems to depend on what this phone has stored locally. The existing pull-down test expects the first earlier page to bring in "Post 26" and "Post 25", so the newest messages the other phone got are not on screen when the chat opens. Messages delivered to another device probably never reach this phone's local store, so relying on pushes or the local cache alone cannot fix this. Instead the chat should open on the server's newest page for that conversation, which the comment in the smiley test ties to OfflineMsg.getSingleMsg.

Once the chat opens on a server page, pulling down reaches further back, so that test now expects "Post 7" and "Post 6". I am adding a test for the mixed case: Post 1 arrives while Lin is signed out, Posts 2 to 25 arrive while he is on the other phone, and the opened chat's list must show "Post 25". Other tests that open a chat after a push also have to put the message into the fake server's ChatService.MESSAGES table, because the opened page now comes from the server.